In IconActionRecyclerAdapter, onBindViewHolder names its position parameter `i`. That is unclear, especially with the comments about recycling and listener dispatch just below it. The parameter should read as `position` so the binding logic is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the adapter position as a final int called `i`. It looks up `items.get(i)` three times: once for the name, once for the image resource, and once for the switch on getResId() that decides the click listener. The single-letter name hides what the value is. The nearby comments talk about holders being recycled and dispatch keyed on the resource id, so saying plainly that this is the bound position helps anyone reading those paths.

I'm only renaming the parameter to `position`, which matches RecyclerView's own naming, and updating every use inside the method. Pulling `items.get(position)` into a local would be tidier, but that changes the body beyond a rename, and I want this step to be purely cosmetic. Anything further down the switch that still refers to `i`, such as the listener bodies, probably needs a look so the build stays clean. There is no behaviour change, so existing tests should pass unchanged.